The customer-adding helper in the CRM test returns as soon as the stored customer list grows. The app may not have answered the request yet, so follow-up steps can race its reload of the open customer list and fail intermittently. The helper should wait until the app confirms the add.

Today addCustomer counts the customers in store, fires UrlRequestUtils.setWorkAddKeHu, and waits until store.list("customer") is longer than the count taken before. That only shows the server side stored the record. The app's own response handling, which posts an event that probably reloads a customer list already open by then, may still be pending. Tests that go on to use that screen can then see stale data. The surest visible sign that the app has handled the reply is its success toast, so I wait until toast() equals "添加成功" instead of watching the store.

To keep an earlier toast from satisfying the wait, I call ShadowToast.reset() before sending the request, which means importing org.robolectric.shadows.ShadowToast. The return value stays as it is: store.list("customer").get(before) is still the new record. A short comment will record why the wait watches the toast. Tests should fail loudly through waitUntil if the toast never shows up, and not quietly return a customer the UI has not loaded yet.